The theme chosen in Settings (light, dark or follow system) is saved, but it only takes effect until the app is closed. After a restart, the app ignores it and uses the default theme. The stored choice should apply every time the app starts.

The Application subclass, AnalyticsApplication, only holds a lazily created Tracker. Nothing at process start reads the stored theme. The Settings screen probably calls AppCompatDelegate.setDefaultNightMode when the user picks a theme, and it writes the "themeOfApp" int into the shared preferences named after the package. A fresh process starts with AppCompatDelegate's default mode, so the choice is lost. I could reapply the mode in each activity's onCreate, or only in SplashScreen. But setDefaultNightMode is global and should run before any activity inflates, so Application.onCreate is the single right place. I call super.onCreate first, then read getSharedPreferences(getPackageName(), 0).getInt("themeOfApp", -1). The fallback -1 is MODE_NIGHT_FOLLOW_SYSTEM, so a user who never chose a theme keeps system behaviour. I still need to confirm the Settings writer uses the same file name and key.

A test should store MODE_NIGHT_YES in that preference, call the Application's onCreate, and assert that getDefaultNightMode returns MODE_NIGHT_YES. The test's PKG constant needs to match the package name that getPackageName() actually returns.